The IM response adapters and the association model depend on a project-local `Preconditions` helper for their parcel and parameter null checks. The same checks exist in the Kotlin runtime's `Intrinsics`. We want these classes to use those standard checks instead, so the codebase doesn't carry its own copy of them and the checks behave the same everywhere.

In `DisposeAssociationApplyAdapter`, `writeToParcel` null-checks the parcel with `Preconditions.checkParameterIsNotNull(parcel, "parcel")`, and `CREATOR.createFromParcel` does the same for its `in` argument. The sibling adapters use the same helper. `CreateDiscussionAdapter` also calls its `throwNpe` and `checkExpressionValueIsNotNull`. So does the `DisposeAssociationApply` model, both in its constructor and in its parcel methods. I'm switching all of these calls to `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and arguments. I'm not adding new checks, because the existing argument names and messages should stay exactly as they are.

In this file the work is small: I import `Intrinsics`, drop the `unnamed.Preconditions` import, and swap the two call sites. The parcel layout stays the same, and so does the leading int that tells `createFromParcel` whether to build a new adapter. Once every caller has moved, the `Preconditions` class can probably go, but first I need to search for any remaining uses. A test should round-trip the adapter through a parcel and confirm a new instance comes back. It should also confirm that passing a null parcel still throws.